In ExtensionView, the image button that shows the extension's icon for type-200 extensions is called skipButton. That name is misleading: the button is neither clickable nor focusable and does not skip anything. It should get a name that says what it is, so readers don't assume it has skip behaviour.

When extensionInfo.type is 200, ExtensionView creates an ImageButton and loads extensionInfo.iconUrl into it through the IconCache downloader. It turns off focus and clicks on it and adds it at MATCH_PARENT in both directions. The field holding it is named skipButton. Nothing in this path wires up a skip action, so the name suggests an interaction that does not exist. This fits a wider cleanup across the codebase, where getCookie2, onError2, onProgress and the reused handler constants are also getting names that match what they do.

I'm renaming the field to iconButton and updating every use in the type-200 branch, with no change in behaviour. The field is private, so no other file should refer to it, though I still need to grep the class for any remaining skipButton uses outside this block. No new test is needed. The check is that the file compiles and type-200 extensions still show their icon as a full-size, non-interactive view.